The dialog's image loading builds its Glide options with an unclear type `n3.h_2` and a cryptic `m()` call. Nobody can tell what the bitmap and GIF requests configure. The calls should read as ordinary Glide API so the intent is visible and maintainable.

ResourceDialog builds two Glide requests, one with asBitmap() and one with asGif(). Each applies `new n3.h_2().m()` and then goes into a BitmapImageTarget or GifImageTarget, which gets the view's parent. That parent only exists after show() attaches the view. Other code probably already treats these options as Glide's RequestOptions, because ImageLoader is moving from `n3.h_2` to RequestOptions, with diskCacheStrategy, set and transform replacing the letter methods. I read `m()` as the no-transformation option, so here it becomes `new RequestOptions().dontTransform()`. That keeps the images unscaled and uncropped and changes only how the options are spelled. I'm not adding a shared helper for this, because the two call sites are tiny and replacing the option in place is clearer.

I need to import RequestOptions. The targets and the parent-timing behaviour stay the same. Remaining `n3.*` uses elsewhere still need a look. A test should confirm that both the bitmap and GIF loads still show their images untransformed once the dialog is shown.